The audio-mode player has three problems. First, data coming back from JavaScript is only partly unescaped: just \" is restored, so values with other escapes (backslashes, \n, \u sequences) reach the JSON parser in a broken form. Second, when the payload carries no video id, the loading indicator stays on forever. Third, every time audio mode starts, a new media controller is built and never released, including when the view model is cleared. The fix should decode the payload fully, end the loading state, and stop controllers from leaking.

Today stripQuotes drops the outer quotes and replaces only \" with ". The string that evaluateJavascript hands back is a JSON-encoded string literal, so it can also hold \\, \n, \/ and \uXXXX escapes. Those escapes survive the current handling, so the JSONObject built from the result can fail or hold the wrong text. Since the raw value is already a JSON string literal, the cleanest fix is to decode it with JSONTokener(raw).nextValue().toString(), which restores every escape the same way a JSON parser would. I want to keep the startsWith/endsWith guard so that unquoted input still passes through as it is. I also need to update the comment so it no longer claims that only \" is unescaped. A test should check that a quoted payload with nested escaped quotes, a backslash and a \u escape decodes to the expected object text, and that unquoted input comes back unchanged.

In processAudioModeData, a missing videoId1 currently does nothing, so isLoading is never reset. Adding an else branch that sets isLoading to false handles that case. The catch path may need the same reset, but that is a separate question I should look at later.

The se4 controller is created inside the coroutine each time audio mode is requested, and nothing keeps a reference to it. I'll hold it in a private activeController field. Before storing a new controller, I'll release the previous one, and onCleared will release the current one and set the field to null. It is probably worth confirming that calling release on the old controller does not tear down a session that the new controller still depends on.